After a row in the tracker rules list is dragged and dropped at a new position, the list loses track of that row's identity, so a second drag of the same row fails to find it. A dropped row should keep the id its visible row holds, so later drags keep working.

The test in TrackerRulesTest already checks that binding rows keeps a switch's state. It does not cover reordering. The adapter handed to the RecyclerView is wrapped by the advrecyclerview library, and drags go through the inner DraggableItemAdapter's onMoveItem. Probably the inner adapter reorders its data but its getItemId is based on position, or it is not updated with the moved item. Either way the moved row's stable id changes. The drag manager relies on stable ids to locate the item it is dragging, so a later drag can't find the row. The fix belongs in the adapter's move handling, which probably needs to move the id along with the item or take the id from the item itself.

For the test, I reach the inner adapter with WrapperAdapterUtils.findWrappedAdapter instead of casting, because the outer adapter is a wrapper. I read getItemId(0), call onMoveItem(0, 2), and assert that getItemId(2) returns the same value. This checks the outward promise, that the id goes with the row, and not how the id is stored.